The methods that ask whether an item or station has a given option go by many names (supports, isCompatible, checkRoute, hasFeature, hasOption, canHandle), so call sites are hard to read and keep in step. The feedback bus controller should keep working against the unified naming and the current port operations.

Right now FeedbackBus resets feedbackPort in initHardware and starts it in initializeStation. In initAccessories2 it calls its own hasFlag(InterfaceFlags.INIT_ACCESSORIES): if the flag is set it reports the result of initAccessories(), otherwise it calls refreshAccessories(). The base class is settling on one name, hasFlag, for the option check on accessories, trains and blocks. Its station-level helper is being renamed from hasInterface to isPlayerAllowed, which delegates to getPlayer().hasFlag. So the flag question in FeedbackBus should go through isPlayerAllowed. That keeps the decision tied to the owning station rather than to a controller-local name that is being taken over.

On the port side, initHardware will call close() and initializeStation will call flushInput(). That is a real change in sequence, not just a rename. I still need to check where the port is opened, so that closing it at hardware init and only flushing at station init still leaves it usable. A test should pin down both branches: with INIT_ACCESSORIES set, initAccessories is called and its result is reported; without it, only refreshAccessories runs. It should also check which port operations run, and in what order, during startup.